The channel-state listener still builds against the old infoflow networking types, which the project is moving off. It should work with the shared request callback contract used by the other request callbacks. Then its failure path runs again, and failed channel-state requests are recorded as unsuccessful.

ChannelStateListener implements RequestOptions, but it imports RequestOptions, RequestError and Response from the old com.uc.sdk.infoflow.core.net packages. Its failure path is named onFailure. The shared callback interface now lives in com.uc.sdk.core.common.net.support. It declares onSuccess(Response) and onError(RequestError), with both types taken from com.uc.feed.sdk.core.network. RequestManager delivers errors only through onError, so a method named onFailure would never be called. It would also not compile as an @Override. I'm switching the imports to the new packages and renaming onFailure to onError. The body stays as it is: it still writes false to PrefsStore under the empty key.

I'm not adding an adapter back to the old interface. ResponseCallback, RepositoryCallback and RequestQueue.adapt all implement the new interface directly, so one contract is simpler. The success method, which is not visible in these hunks, probably needs to check that it matches onSuccess(Response) in the new package. A test should dispatch an error through RequestManager and confirm the stored flag becomes false. It should also check that a success sets the flag as intended.